The auth service no longer lines up with the contracts it implements. Its published account state, the input its login accepts, and the gateway-label accessor differ from what the auth, account-state and settings interfaces declare. The catalog wiring also needs the account state through the service's public property. Align the service with these contracts so the build succeeds and consumers observe the same states as before.

Right now `authState` is a `MutableStateFlow<AuthEvent>` starting at `Unauthenticated`, and `saveSession` publishes `Authenticated(user, endTime, loginResult.name)`. `login` takes an `Owner`, and `getGatewayLabel` is a plain method. The shared definitions have moved on. The sealed hierarchy is now `AuthState`, with `Unauthenticated` and `SessionExpired` as objects, and `AuthEvent` is now the authenticated data class holding `userName`, `expiresAt` and `plan`. `AccountStateProvider` exposes `authEvent` as `StateFlow<AuthState>`, `AuthProvider.login` takes a `LoginForm`, and `Settings2` declares `getGatewayLabel`. A typealias won't bridge this, because the name `AuthEvent` now means the data class, not the base type. So I retype the flow to `AuthState` and build `AuthEvent(user, endTime, name)` in `saveSession`. I switch the login parameter to `LoginForm`, which still has `username` and a `CharArray` password, and mark `getGatewayLabel` as `override`.

In `ServiceFactory`, the catalog store now reads `getAuthEvent()` on the cast `AuthService`, so that provider still has to return an `AuthService`. An `endTime` that isn't numeric still yields a null `expiresAt`. Any remaining users of `Owner` or `Authenticated` still need a look. A test should check three things: the flow starts at `Unauthenticated`; a successful login emits an `AuthEvent` with the user, parsed expiry and plan name; and the form's password is cleared afterward.